In the feedback history list, each submitted entry should name its problem category exactly as the feedback form displayed it, as "问题分类:" followed by the category text. Right now the history does not reliably show this, so users cannot tell which category a past report was filed under.

In FeedbackTest, the flow fills in the feedback form in `act`, submits it, then opens ActivityFedHelp and waits until the adapter on `recycler_fedHelp` holds at least one item. The test then checks that the newest entry's reply can be rated through `tv_evaluate`. Nothing checks the category on a history row, so a row could show the wrong category, or none, without the test catching it. The category has to carry over from what the form's `tv_feilei` displayed into the row's `tv_felei` view. That probably means the submission records it and the history adapter binds it with the "问题分类:" prefix. Both of those still need a look.

For the test, I compare against the form's own displayed text through Person.text rather than a hard-coded category name, so whichever option the form picked is what the row must echo. I check only child 0, the newest entry, and place the check right after the await so the row is already bound.